The codebase casts the result of every findViewById call to the view type it expects, even though findViewById is generic on the platform level we build against. These casts add noise, and lint and the IDE flag them as redundant. Remove them across activities and helpers, including the signup dialog, so view lookups read cleanly and the warnings go away. Behaviour should not change.

In the signup dialog, onCreate, readSignupForm and setErrorMessage look up the email and username fields and the error message view with explicit casts such as (EditText) findViewById(R.id.email). Since findViewById became a generic method returning T extends View, the assigned type is inferred from the declaration. The casts are redundant, and the compiler inserts an equivalent checkcast either way. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point.

I want one consistent cleanup rather than scattered suppressions. The same pattern also lives in the address form, buy points, load money, text search and the numeric input helper, including View.findViewById on inflated rows. I'll sweep those together. Inference needs a typed target, so any spot that passes the lookup straight into an overloaded method or chains a call on it probably still needs a look. Where a cast no longer resolves the type, I'll keep it or add a typed local. There's no new logic to test. A successful build plus opening these screens, such as the keyboard showing on the email field after its 100 ms delay, covers it.